The routing map fragment still calls the old helpers: one decides whether Google maps or the Skobbler routing map is used, and one opens the search screen. The rest of the app has moved to renamed utilities, so this fragment has to follow them. That keeps the map choice consistent and lets search open the same way everywhere.

Today MapRoutingFragment creates its child map only when none exists. If BaseMtripActivity.isGoogleMapEnabled reports Google maps, it returns null, which leaves the presenter null. Otherwise it creates a SkobblerRoutingFragment. onSearchClicked calls AppNavigator.openSearch on the child fragment manager. The sibling MapFragment and the journal container are switching their map test to AppUtils.isGoogleMapsInstalled, and navigation calls are getting new AppNavigator names. If this fragment keeps the old test, it could choose a different map branch than its siblings.

I'll swap the condition to AppUtils.isGoogleMapsInstalled(getContext()) and add the AppUtils import. The early return stays as it is, so callers still need to guard against a null presenter. Search will go through AppNavigator.showSearchFragment with the same child fragment manager. A test should pin down two things: with Google maps reported, no child is created and null comes back; otherwise a SkobblerRoutingFragment is added. The search click should still land in the child fragment manager.